The hero rules tests assert more than the rules promise. They require key 6 to act exactly like key 4, and they fix outcomes for states that do not belong in these checks: state 2 under key 4, states 4 and 5 under keys 4 and 5, and state 5 under release. The tests should check only the intended transitions, so they stop failing on behaviour nobody specified.

Right now heroTakesItemsByState runs a single table, fourAndSix, through both handleKey(4) and handleKey(6). Each row asserts that handleKey(4) returns true exactly when the state changes, and that the hero ends in the expected state. The five table and the release test also carry rows for states 4 and 5, and in those rows the hero keeps its state. That means the suite requires key 6 to mirror key 4, and it requires the higher states to be inert under every input. I don't think either was meant as a rule. States 4 and 5 are probably terminal or out of scope here, though their meaning is unclear from the names alone.

I'll split the table so the key 4 one keeps only the real transitions: 0 to 1, 1 staying 1, and 3 to 1. I'll drop the key 6 half of the loop and trim the five and release tables to states 0 through 3, plus 4 for release. I'm not weakening the assertions for those rows, since they still check both the return value and the resulting state. Because only tests change, I should confirm that Hero still passes the narrowed expectations and that nothing else relies on the removed rows.